Engine has a few small readability warts. The constructor qualifies the display fields with an unneeded `this.` when creating the ad. The GameThread constructor names its Engine parameter `sample`, which hides what it is for. Both should read naturally without changing any behaviour.

In the Engine constructor, the banner branch passes `this.displayWidth` and `this.displayHeight` to `Ad.createInstance`. The `this.` does nothing there, and it makes the call read as if shadowing were involved. Inside GameThread, the constructor takes `Engine sample` and assigns it to the final field `engine`. The name `sample` is unclear. Renaming the parameter to `engine` is the natural name, but it shadows the field, so the assignment becomes `this.engine = engine`. That is the usual Java constructor idiom, and it is the one place where `this.` is actually needed.

Nothing about behaviour changes. The ad is still created only when `isShowBanner()` is true. The thread still starts paused with `stop` false. Because these are pure cleanups, no new test is needed beyond confirming that the build compiles and that the game still starts and shows the banner as before. I am making similar tidy-ups in the same pass: Main passes `this` instead of `Main.this`, MenuView calls `isShowBanner()` inline, Res loses a stray semicolon, and GameView drops redundant parentheses.